The score callback in the Net Promoter Score controller extends the REST callback as a raw type. Because of that it needs two untyped overrides that cast the handler to GalleryFragment and the response to RestResponse. A request issued from the wrong kind of handler only fails at runtime. The callback should be typed for a Void response and a GalleryFragment handler, so the compiler checks this. The thanks notification should still appear after a successful score.

Today ScoreCallback extends GarlaVelRestCallback with no type arguments. It overrides onSuccessResponse twice, once taking (CallbackHandler, int, Object) and once taking (CallbackHandler, int, RestResponse). Both cast the handler to GalleryFragment and forward to showThanks. The class comment admits the cast: the request must come from a GalleryFragment. The casts and the duplicate overrides only exist because the generic parameters are erased. I would rather declare GarlaVelRestCallback<Void, GalleryFragment> and have a single override typed as (GalleryFragment, int, RestResponse<Void>). That lets the type system enforce the handler, so no runtime check is needed. Once that override exists, the CallbackHandler import is unused and goes.

showThanks now passes fragment.getView() to the toaster instead of getRootView(). Toaster.showNotification takes an Android View and hands it to the snackbar display. The standard fragment view is the natural input. I still need to confirm whether getRootView() is removed from GalleryFragment elsewhere. getView() can be null if the fragment's view is destroyed before the response arrives, so that case is worth checking.

A test should show that a successful response on a GalleryFragment calls the toaster with the fragment's view and net_promoter_score_notification_thanks. It should also check that super.onSuccessResponse still runs.